The message presenter does not compile, and some of its sibling presenters have the same problem. Every request chain ends in a call named `e(...)` after `as(view.bindToLifecycle())`, and no such method exists there. As a result, updating a message, sending one, loading message details, loading space advertisements and loading the message centre never issue their requests or deliver results to their callbacks. Each chain should subscribe properly, routing success and error to the existing handlers, so that these screens work again and the module builds.

Every chain in MessagePresenter calls a messageApi method, composes RxSchedulers.applySchedulers(), binds with as(view.bindToLifecycle()), and then calls `.e(onNext, onError)`. It is unclear what `e` is meant to be. It is probably not something the lifecycle-bound converter offers, so the file does not build. Even if it resolved to something, nothing I can point to would actually subscribe, and without a subscription nothing runs. The arguments show what was intended: a success consumer such as notifyResult, notifyReadResult, notifyMessageDetail, notifyAd or notifyMessages, followed by an error consumer. That is the two-argument subscribe shape, so I am renaming each call to subscribe. I keep the same lambdas and the same error handlers (handleResultError, handleReadError, handleMessageDetailError, handleMessagesError, and the inline notifyAdError for the ad chain).

I considered adding a local helper or an extension that defines `e`. That would hide the problem rather than fix it, and it would leave a method name nobody can guess. The standard subscribe keeps these chains consistent with ordinary RxJava usage. The lifecycle binding stays in place, so a subscription is still disposed when the view goes away. One thing to watch: each chain passes an explicit error consumer, which should keep a failed request from reaching RxJava's global error handler.

AdvertisementPresenter and PersonalCenterPresenter use the same `.e(` pattern and get the same rename. I should also search the rest of the project for other presenters that still use it. A test should mock messageApi to emit a value and then an error, and check that the success callback and the matching error handler are each invoked exactly once.